On both the sending and receiving screens, tapping Finish and confirming should always return the user to the start screen on a cleared task. Today this seems to depend on an interstitial being loaded, so users with no ad ready can end up stuck.

Right now navigateTo hands the intent straight to TaskRunnable(this, intent, 9). That path probably assumes an interstitial is available. It also probably does not start the activity and finish itself when none is loaded or one is already showing, and it may flip Controller.adShowing. So I'll guard it. When AdController.interstitialAd is non-null and Controller.adShowing is false, I show binding.overlay and post the same TaskRunnable on the main looper after 1500 ms, so the loading overlay is visible before the ad appears. Otherwise I call startActivity(intent) and finish() directly. ReceivingDataActivity.launchScreen has the same shape with n_2 and its loadingView, so it gets the identical branch.

The test should load no ad, clear adShowing, and tap the finish control on each phone. It should confirm the dialog, then assert that the next started activity is StartActivity with NEW_TASK|CLEAR_TASK flags, that the screen is finishing, and that adShowing is still false.